On wider screens the level's ground is drawn stretched out to the screen's left edge, but its physical surface does not line up with the picture, so things can rest or fall where no ground is drawn. The ground's physics body should sit centred under its drawn image at every screen width, so play looks and behaves the same everywhere.

On a wide display the ground in the play screen starts well left of zero so it covers the extra width. I suspect its physics body is still placed from the base layout rather than from the ground's actual x and width, so body and picture drift apart by the extra margin. The right reference is the picture itself: the body's centre x should be the ground's x plus half its width, divided by the 100 pixels-per-metre scale the assertion uses. Deriving it from the picture, rather than adding a separate screen-width correction, keeps the two tied whatever the layout does later. I still need to check where the body is built and that its width follows the widened image too.

The wide-screen test already reaches the level screen. I'll extend it to tap into level 1 and fetch the private ground and its physicsBody through GameDriver.field. It should first check the ground really reaches past the left edge (x below -50), so the case isn't trivial, then compare the body's x with the picture's centre within 0.01 metres. Squarer screens should keep working unchanged.